The bring-into-view step should keep launching its two jobs in the same coroutine scope, one bringing the child's bounds into view and one scrolling to the spec, and return the second's result. It must also keep rethrowing a failed resume result before it launches anything, now that the job types are plain objects with a suspending run method instead of coroutine bodies built with a completion argument.

Today `k` first passes the resume result to `r2.c_2.s`, a helper whose name is unclear but which probably rethrows a failure. It then calls `z_2.o` twice, each time with two null arguments and a trailing 3. Each call gets a `BringIntoViewJob` or `ScrollIntoViewJob` whose constructor takes a trailing null continuation, so the job objects themselves act as the coroutine body. Once the jobs only take their real inputs (node and coordinates plus bounds provider, or node and spec) and expose `run(Continuation)`, those constructor calls no longer fit.

I will wrap each job in a `Function2` lambda that builds the job and calls `run` with the continuation it receives. A fresh job is then made each time the coroutine body starts. The scope, start mode, launch order and "return only the second launch" rule stay as they are. The failure check moves to `UsageScreens.throwOnFailure`, which still needs a look to confirm it rethrows the same way. A test should check three things: a failed result throws before either launch, both jobs run in the given scope, and the value returned is the second launch's.